The app bar's progress slot wrapper, and the other code that refers to the nested action item type, names it as `ActionInterfaces$Item$ActionItem`, which does not resolve as a source type. These classes should compile against the real nested `ActionItem` type and keep their behaviour.

The progress wrapper imports and takes `ActionInterfaces$Item$ActionItem`. Its javadoc links use the same form. That dollar-joined name is not how Java source refers to a type nested inside `ActionInterfaces` and `Item`, so the import and the constructor parameter probably fail to resolve. The same spelling appears in the title wrapper, `StandardAppBar$ActionWrapper`, the layout builder, the path menu builders and `ActionItemViewFactory`. All of these have to move together, or the type in the wrapper hierarchy and the builder lists will not match.

I will import `ActionInterfaces` and write the type qualified as `ActionInterfaces.Item.ActionItem` in the parameter and the `{@link}` tags. That keeps the reference readable and makes the javadoc links resolve. I also import the nested `ActionItem`, which is harmless. I leave the `StandardAppBar$ProgressAction` class name alone, because the other classes refer to it by that exact name.

Behaviour should not change. The constructor still passes the action straight to `super`, and a null action is still allowed and means no overlay button. A test should check that the package compiles and that constructing with null or non-null stores that action as the wrapper's `item`.